The inbox and the ask-friends screen (screen 14) show friends without their pictures unless something else has already fetched them. Both screens should request any avatar they lack on their own, so request senders and bonus friends appear with their faces.

As things stand, it seems only the main menu's friends strip asks for avatars. Any face it never requested, such as a gift sender who is not a bonus friend, probably stays blank in the inbox. The ask screen works only by accident, because the strip has already asked for the bonus friends. Screen 14 can also be opened straight from the after-level menu's ask button, so it should not depend on that. Rather than prefetching every avatar up front, I want each screen to ask, while it draws at rest, for the ids it lacks. That keeps the request tied to what is actually on screen.

The test needs a way to see which ids were asked for. It reads RateHelper.avatarsAsked, and GameDriver must clear that between tests. The test opens the inbox with one request from "s1" and expects "s1" to be asked for. It then changes to screen 14 and waits until the screen is reached. Before one plain frame it clears the record, so the main menu's earlier request for Ann is not counted. That frame must still ask for "f1".